The registration and profile-edit screens wire their click callbacks with method references to the fragment. We want this wiring to go through plain, named listener objects that dispatch to the fragment's existing handlers instead. Every button should behave exactly as it does today, and each click must still reach the same handler.

Right now UserRegisterFragment passes `this::handleBirthdayClicked`, `this::handleAppAgreementClicked`, `this::handlePayAgreementClicked`, `this::handlePrivacyPolicyClicked` and `this::handleConfirmButton` to the model. The toolbar gets `this::handleToolbarBack` and `this::handleToolbarConfirm`. I plan to replace each of these with a small listener class that holds the fragment and an integer index, then switches on that index to call the matching handle method. UserEditFragment gets the same treatment with its own pair of listeners. I am using two classes, FragmentClickRouter and FragmentClickHandler, instead of one. The callbacks probably split across two listener signatures, and each class can implement one shape.

The risk is the index mapping. It has to be exact. The router maps 0 to toolbar confirm, 1 to birthday, 2 to PAY agreement and 3 to confirm. The handler maps 0 to toolbar back, 1 to app agreement and 2 to privacy policy. An unknown index should fail loudly, not do nothing. The handle methods may need package visibility so the listener classes can call them. That still needs a look. A test should click each control and assert that the expected handler runs once.